Three things on the main screen misbehave, and the same problems show up on the Erds main screen. When the app reads its module configuration, each entry's "status" value ends up in the sort field, so the real sort order is lost and the status is never kept. Carousel entries that lack "urlphoto", "resourcecode" or "id" fail outright instead of being skipped or defaulting to "0". Video login can show "登录超时" even after a quick reply, and shows it again after "发送登录请求失败!". Each config entry should keep sort and status separately, carousel parsing should tolerate missing keys, and a login should end with exactly one correct message.

In the config parsing loop of MainActivity, every field is copied into an AppConfig, but "status" is passed to setSort right after "sort". Status therefore overwrites sort, and status is never stored. AppConfig has no status field or setter, so I add a private status field with a setStatus method and call it there. Any code that reads sort should then get the real value, though readers of status will probably come later and still need a look.

The carousel loop calls obj.get for "urlphoto", "resourcecode" and "id" and passes the result to HelpUtils.isnotNull. With org.json, get throws a JSONException when the key is absent, so the null checks and the "0" fallbacks never get to run for a missing key. The exception probably drops the whole banner list, not just one entry. Switching the probes to obj.opt returns null for a missing key, so the existing checks finally do their job. The getString calls stay, since they only run after the check passes. One edge case needs a look: an explicit JSON null comes back from opt as JSONObject.NULL, not Java null, so I need to check whether isnotNull treats it as null. ErdsMainActivity has the same loop and gets the same change.

In the login flow the request goes out before timeoutChecker is created. If loginHandle or the GetChildsRespMsg branch runs before the assignment, it cancels an old checker or none, and the new one then fires a false "登录超时". Also, when login returns false, the code closes the client and shows "发送登录请求失败!" but still goes on to start the checker, so a timeout toast follows ten seconds later. I create and wire the checker first, then send the request, and return on failure so the checker never starts. Whether canceling a checker that is not yet started actually stops it depends on TimeoutChecker, which I should confirm. ErdsMainActivity gets the same reordering.

Tests should check that a parsed config keeps sort and status separate. Carousel JSON with missing keys should yield nulls or "0" instead of failing. A failed login send should show only the send-failure message, and a quick reply should never lead to the timeout toast.